The forum conversation list in this fragment has several small faults. Tapping the "loading" row at the bottom of the list acts like a conversation tap when it should do nothing. After a refresh, that loading row is gone for good if the list had earlier reached its end. The refresh and new-conversation icons are coloured the wrong way: white icons on a white action bar. A signed-out user who taps "new conversation" should reach sign-in reliably. Rows with no author data should still show the default avatar. All of this should behave correctly.

Right now the fragment adds the loading footer with the plain `addFooterView(footerView)`. That makes the footer a selectable, clickable list entry. A tap on it probably reaches the list's item-click handling with a position past the adapter's conversations. A loading indicator should not react to taps. The three-argument form with `null` data and `isSelectable` false makes the footer inert, so I use that both when the view is created and anywhere else the footer is added.

The disappearing footer comes from the paging state. When a short page arrives, `onPostExecute` removes the footer and `hasMore` becomes false. Both refresh paths then reset `pageIndex` to -1, set `hasMore` back to true and start a new `LoadConversationsTask`, but they never put the footer back. So after a refresh the list pages again with no loading row. The fix is to re-add the footer in both refresh paths, and only when `hasMore` is false, since that is exactly when it was removed. Re-adding it unconditionally would stack a second footer whenever the list had not yet reached its end. This relies on `footerView` having been inflated at creation, which happens when `hasMore` is true there. That is probably always the case on first show, but it is worth a look.

The icon tint tests `ColorUtils.parseColor(ActionBarBgColor) == 0xFFFFFFFF`. So a white action bar gets white icons, which is backwards. What I want is the colour that contrasts with the bar, and `ColorUtils.getContrastColor` gives exactly that: white icons when white contrasts, and the grey branch otherwise. The statistics fragment has the same `parseColor` comparison with the same inverted result. I fix it there too and update its comment so it describes the contrast rule.

The sign-in branch of `menu_new_conversation` calls `appContext.startActivity`, and the comment even points out that it uses the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` fails on many platform versions. Even where it works, the activity lands outside the hosting task. Adding the flag would hide the symptom but still detach sign-in from the user's back stack. Using `getActivity().startActivity` matches the other branch's intent and keeps navigation sane. The outdated half of the comment goes.

In the adapter's `getView`, the avatar code sits inside the block that reads the author map. When that block does not run, nothing is set on `avatarView`, so a recycled row keeps the previous conversation's avatar. Moving the avatar logic after that block means every row either loads `userAvatar` through Fresco or falls back to `default_avatar_dark`/`default_avatar_light` by theme.

For tests, I want three things pinned down. A real touch on the visible footer must start no activity. To keep the list from paging meanwhile, I hold `isLoading` true during that tap. `scrollToEnd` must now subtract the footer count so the last conversation, not the footer, is what gets selected. After a refresh, the list must have exactly one footer view. The statistics test should render the refresh icon in native graphics mode and check that the centre pixel is `grey600` under the light theme's white bar. A test for the signed-out new-conversation tap should check that the hosting activity starts `ForumSignInActivity`.